The playlist backend calls misbehave on two paths. When the server answers 422, we parse the body as a list page or a message wrapper. The items inside come back as generic maps rather than playlists or recordings. Code that reads them then crashes far from the cause. When a call fails with an error status, the subscriber receives the error and then also a completion signal, which breaks the Observable contract. The 422 payloads should arrive as real typed objects. A failed call should end with the error alone. The same fix is needed in the other backend extension files.

Each playlist call in this file wraps a Retrofit response in an Observable and branches on the status code. On 422 it reads the error body and emits it through onNext. That body is parsed with gson.fromJson(it, ItemsListResponse::class.java) or BaseMessageResponse::class.java, then cast to the parameterized type, such as ItemsListResponse<PlaylistResponse> or ItemsListResponse<RecordingResponse>. For other error statuses it builds a CustomHttpError and calls subscriber.onError. Control then leaves the if/else and reaches the shared subscriber.onCompleted() at the end of the lambda.

The 422 problem comes from erasure. Gson only receives the raw class, so it has no element type for the items field. It probably fills the list with its own map objects. The cast to ItemsListResponse<PlaylistResponse> is unchecked, so nothing fails at that line. A ClassCastException appears later, when a subscriber reads an item as a PlaylistResponse. The try/catch around the parse never sees it. The comments in the contests and message-board files already say this cast is unchecked. The second problem is simpler: on the error path nothing stops execution after onError, so onCompleted runs too. Whether the subscriber actually sees both signals depends on how create wraps it. Either way the code should not emit a terminal event after another terminal event.

For parsing, I'll pass Gson the full generic type through an anonymous TypeToken subclass, for example object : TypeToken<ItemsListResponse<PlaylistResponse>>() {}.type. I'll keep the explicit type argument on fromJson so no cast is needed. The code suggests another option: define concrete non-generic subclasses per payload. That adds a type for every combination, and these sites are one-off. Another option is to route 422 bodies through Retrofit's converter. That is a larger restructuring than this needs. TypeToken needs only an import. The same pattern works in the contests, message-board and subscriptions files, so all backend extensions end up alike. For the error path, an early return@create right after onError is the smallest fix. The message-board file builds its observable with OnSubscribe, so there the label is return@OnSubscribe. The 422 and success branches keep falling through to onCompleted, which is what they should do after onNext.

Edge cases stay as they are. A missing error body still gives null through the safe call. A body that doesn't parse is still caught and becomes null. Subscribers must still accept a null item. With the real element type, a body whose items don't match PlaylistResponse may now fail inside fromJson instead of later. That lands in the existing catch and yields null, which is the better place to fail. One thing needs a look: release shrinking rules must keep generic signatures. If they don't, the anonymous TypeToken may lose its type argument at runtime.

Every site needs the same two edits. In this file that means the 422 parses in getPlaylists, getUserPlaylists, createPlaylist, updatePlaylist, getPlaylistItems and getFavoritePlaylists. It also means the onError branch of every call, including removePlaylist, the add/remove recording calls, favorite/unfavorite, sortPlaylist and playPlaylist. The createPlaylist and updatePlaylist parses use BaseMessageResponse<PlaylistResponse>. In the contests file, the non-422 branch also parses an errorResponse, and it needs the same TypeToken. The comments that describe the unchecked cast should be reworded.

Tests should stub a 422 response whose body has a couple of items. They should assert the emitted items are PlaylistResponse or RecordingResponse instances, and that reading their fields doesn't throw. A malformed 422 body should emit null. An error status should produce a CustomHttpError with the code and parsed reason. With a raw test subscriber, it should produce exactly one terminal event and no onCompleted.